Holding the voice button starts a second recording of the microphone on top of the speech recogniser. The recogniser already captures the microphone itself, so this extra recording only competes with it for the mic and writes a voice.m4a file to the cache that nothing uses. Sometimes it fails and only logs an error. The voice button should do no recording of its own. It should still show the tip dialog for the button's state and the recogniser's level, and letting go of the button should still close the tip.

VoiceRecorder does two jobs today. It builds the tip dialog from layout_voice_tip and keeps the record, level and tip views. It also runs a MediaRecorder. startRecording shows the release-to-send state, then sets up a MediaRecorder with MIC as the source, MPEG_4 output, the AAC encoder and voice.m4a in the activity's cache dir, and calls prepare and start. Any exception is logged through AppLog, and the recorder is released and set to null. stopRecording stops and releases the recorder if there is one, catches the RuntimeException that stop throws when nothing was recorded, and then dismisses the tip.

The problem is that the speech recogniser in SpeechRecognizerActivity records the microphone itself. So while the button is held, two things want the same input. The m4a file is written to cache and is probably never read. I plan to check who, if anyone, reads voice.m4a before I drop it.

I could keep MediaRecorder and just skip it on some path, or add a flag, but nothing needs the file, so keeping the code only keeps the conflict alive. I will remove MediaRecorder completely, along with the mediaRecorder field and the activity field. The activity field was only used to find the cache dir, and the constructor needs the Activity only to build the Dialog. The File, MediaRecorder and AppLog imports go too. startRecording keeps calling showReleaseToSend, and stopRecording just dismisses the tip. Both names stay so callers do not change, even though they no longer record anything. The class comment should say the recogniser owns the microphone. Callers that touched mediaRecorder or activity directly, probably none, need a look.

Edge cases get simpler. The "stop before anything was recorded" exception no longer happens, and stopRecording works even if startRecording was never called, since it only dismisses a dialog. A Robolectric test should hold the voice button and check that the tip dialog shows in the release-to-send state. It should check that nothing is written to voice.m4a in the cache dir, and that letting go dismisses the tip.